The compare/contrast view is updated through several differently named calls across screens: a three- and a four-argument image setter, plus separate result setters and two refresh variants. It is hard to tell which call shows labels and which triggers a redraw. The view's API should be consistent and self-describing.

In this background task, once the target bitmap is ready, editView gets the four-argument setImage. The first flag is true when the contrast mode is 1. Otherwise it is false and setContrastMode(1) follows, then refresh(). The four-argument form differs from the three-argument setImage other screens use only by arity, and refresh() sits beside refreshView() and showResult elsewhere. I'm giving the labelled setter and the redraw request explicit names so the arity no longer carries the meaning. I prefer that to keeping the overloads and adding comments.

The behaviour must not change. Both branches need the new setter with the same flag values. setContrastMode(1) stays after the image in the non-1 branch, and the render request still comes before refreshViews and applyMode. Other callers (the action runnable, the enhance, composite and dehaze screens) move to the same names. One reset listener still calls refresh() afterwards, so whether refresh() stays as an alias still needs a look. A test should confirm that mode 1 and other modes pass the same flags as before and that a render is requested after the image and mode are set.